In AuxManager, the app-link launch builds its Intent from a hard-coded action string instead of the framework's named constant. The activation-check helper also stores its flow in a local variable with an unclear one-letter name. Both spots should read clearly for whoever maintains this code next, and the behaviour must stay exactly as it is today.

When the app link is non-empty and the installed version passes the 244 check, the launch path builds its Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, so using it changes nothing at runtime. It only makes the intent easier to read and harder to mistype. The fallback to WebUtils.openWeb in the catch block stays untouched. In getActivationStatusByDevice, the ActivationFlow is held in a variable named t, which says nothing about what it is. Naming it flow fits the comment just above, which explains that each query builds a new flow.

I am keeping this to cosmetic edits. I am not reworking the null-Boolean handling the comment mentions, because that would change behaviour. Since the action string is identical and a local rename has no outside effect, there is nothing new for a test to check. Any existing tests of the app-link fallback and the activation callback should still pass unchanged.